On devices running an SDK below 16, the main menu crashes on resume. It tries to treat the wheel animation loaded from XML as the custom wheel drawable, and the cast fails. On these older devices the wheel should spin normally and the menu should open without crashing, even though tapping cannot speed the wheel up there.

In onResume, the branch for SDK below 16 sets R.drawable.wheel_anim as the background of wheel_animIV. It then casts getBackground() to WheelAnimDrawable and stores the result in the wheel_anim field. A drawable inflated from XML is probably a plain AnimationDrawable, not our subclass, so that cast throws a ClassCastException. Even if the cast worked, it would overwrite the WheelAnimDrawable that onCreate built and filled through initWheel.

The fix is to cast to AnimationDrawable and call start() on it directly, without assigning to wheel_anim. That keeps the field pointing at the custom drawable, so other code that reads it still sees a valid object. I also need to update the comment in onCreate: onResume now shows the XML drawable instead of replacing the field. I will add a short note that on these devices the wheel spins but a tap does not speed it up. I should still check whether the tap handler relies on wheel_anim being the displayed drawable on old SDKs. A test should confirm that resuming on SDK 15 does not crash and that the wheel background is running.